Several source files in the package have their import statements out of order. Stray androidx and org.telegram imports sit right under the package line, ahead of the android.* block. The imports should be grouped and ordered consistently so the headers are easy to read and diffs stay clean.

Right now SectionHeaderDecoration starts with androidx.recyclerview.widget.RecyclerView.ViewHolder and org.telegram.messenger.AndroidUtilities directly after the package declaration. Only after those come the android.graphics and android.view imports, then androidx.recyclerview.widget.RecyclerView, then java.util.Arrays. Those two lines were probably appended at the top whenever the class picked up a new dependency. The file uses a grouped layout, so the stragglers break it and make the header inconsistent with its neighbours. My plan is to move ViewHolder into the androidx group beside RecyclerView and give AndroidUtilities its own org.telegram group after java. The resulting order is android, androidx, java, org.telegram, with blank lines between groups.

I'm doing this by hand, not with an IDE optimize-imports pass, because that pass could drop or wildcard imports and touch more than I want. No import is added or dropped, so behaviour stays the same and a clean compile is enough to check it. The same reshuffle is needed in the other files that have misplaced imports at the top: ChatScrollListener, TextWatcherDispatcher, several adapters and animator listeners. In each, I also sort org.telegram entries alphabetically within their group.